The msfd (mock-interview coaching) API accessor is currently reached through an opaque static `a()`. Nobody reading the view models that enroll users, load weekly and daily groups, or fetch interview info can tell what that call returns. The wanted outcome is a clearly named entry point, used the same way at every call site.

Today every msfd request in `EnrollViewModel` (`weeklyChoose`, `dailyInterviewGroup`, `enrollInterview`) and in `InterviewInfoViewModel` (`getInterviewInfo`) starts with `MsfdApis.a()`. The meaning of `a` is unclear, and it hides that the call builds a Retrofit service against the Ke base URL. I'm turning `MsfdApis` into a Retrofit interface that declares the endpoints. It gets a static `getInstance()` that asks `ApiServiceFactory.getInstance().createService(KeUrls.getKeBaseUrl(), MsfdApis.class)`. The name matches the singleton-style accessors the factory already uses. I'm not keeping `a()` as a deprecated alias, because two names for the same thing would just prolong the confusion.

Only the receiver changes at each call site. The scheduler chains, the observers and the argument lists stay as they are. The ticket-presence flag in `loadInterviewInfo` also stays as it is. Other callers of `a()`, such as anything using `getReplays`, probably exist and still need a look so that nothing is left calling a method that no longer exists. The compiler will catch those. A test should check that each endpoint keeps its path, HTTP method and parameter names. The form-encoded POST for enroll matters most here.